On the vault's change-password screen, a wrong current PIN shows the "old password doesn't match" toast, and after that the screen no longer works. Typing the correct current PIN does not lead to choosing a new PIN, so users who mistype once cannot change their PIN. After a wrong try, the screen should accept the correct old PIN, then the new PIN twice, and save it.

In ClubChangePasswordFragment, the handler for a full old-PIN entry has two branches. On a match it resets the indicators, hides layout_change_password and calls showNewSecurityDialog. On a mismatch it clears pinBuffer, resets the indicators and shows the old_pwd_n_match toast. After either branch, isOldCheckPending is set to false. On a mismatch that is the bug: the screen is still waiting for the old PIN, but the flag says the check is over. The next four digits are probably then not compared with the stored PIN, so the new-PIN dialog never opens. I'll clear the flag only in the success branch, just before showNewSecurityDialog, and leave it untouched on a mismatch. I won't add a separate retry counter or re-arm the flag elsewhere, because the flag already describes the right state; it was just cleared too early. I still need to check how the flag is set at the start and whether anything else reads it, so that several wrong tries in a row keep the old-PIN mode.

The test stores "1111" with ClubDatabaseHelper.insertPassword and opens CHANGE_PASSWORD through showFragment. It taps txt_nine four times (wrong) and then txt_one four times (correct). It then taps txt_two eight times in the latest dialog and checks that the pwd column of tblpassword reads "2222".